Calls into SharedPreferencesHelper pass bare integers like 1, 3, 10 and 12 to pick which preference store to use. A reader can't tell which store a call hits, and a wrong number goes unnoticed. Every call site should name its store so intent is clear and mistakes show up.

Today SearchCoinVM reads and writes the recent-search JSON with getString(10, Parameters.getExchangeID(), "") and setValue(10, ...). ChartVM and ChartFragment use the same 10 for the per-exchange "_AUX_COIN" key. MarketViewModel, ChartFragment and Application use 1 for user settings such as SORT_TYPE, LANGUAGE and CHART_GUIDELINE_ENABLED. ExchangeUtil uses 3 for PREMIUM_COINS, and MarketViewModel uses 12 for the recommendation cache. The number is the only thing choosing the file, so a typo such as 1 for 10 would silently read defaults. I'll replace each literal with a named constant on the helper: USER_INFO, EXCHANGE_INFO, RECENT_SEARCH and RECOMMENDATION_ORDERS. Switching to an enum would be stronger, but it would change the helper's signatures and every caller's types. Constants keep the int API intact.

Each constant must equal the old literal, or stored data is orphaned. That means RECENT_SEARCH = 10, EXCHANGE_INFO = 3, USER_INFO = 1 and RECOMMENDATION_ORDERS = 12. The aux-coin key stays in RECENT_SEARCH even though the name fits it less well, so saved selections survive. Other numeric call sites elsewhere still need a sweep. A test should write through the old number and read through the constant, checking that the value is the same.